The remote task list adapter inflates its row layout through a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated. The row should be inflated through the named layout resource so the list keeps working after rebuilds and stays readable.

In RemoteTaskAdapter's getView, a new row is inflated when convertView is null, by passing 2130903230 to LayoutInflater and casting the result to RemoteTaskItemView. That literal is only meaningful for one generation of the R class. If layouts are added or reordered, it could point at a different layout or none, and the inflation or the cast would fail at runtime. I'll import com.cyvolio.cloud.R and use R.layout.remote_task_item instead. A named reference is checked at compile time and tracks regeneration, which beats hard-coding a new number or resolving it by name through getIdentifier at runtime.

The recycling branch, the cast and the null parent should stay as they are. I still need to confirm that a remote_task_item layout exists with RemoteTaskItemView as its root. Other sites using literal IDs probably need the same treatment. A test should inflate a row with a null convertView and assert it is a RemoteTaskItemView.